The photo-picking and comment-action menus call back into screens through a listener whose method name differs between implementers (onImageAction here, onActionSelected in the task-completion screen). The media-selection code also calls the picked-media object through cryptic accessors (u(), v(), e(), o(), d()), so nobody can tell which path is chosen. The callback should have one descriptive name everywhere, and the accessor calls should read clearly.

CommentBanner implements AvatarPicker.CommentActionListener, and the picker's dialogs dispatch the chosen item (0 camera, 1 album, 3 delete) through that interface. The callback is now named onCommentActionClicked, so the override here, still named onImageAction, has to be renamed to match. The task-completion activity's onActionSelected is being renamed to the same name. The permission-grant comment that mentions onImageAction(3) also needs updating. The body of the handler stays the same: 0 opens the camera, 1 opens the album.

In the media callback, I'm replacing the opaque LocalMedia accessors with readable ones: isCut, isCompressed, getCutPath, getPath and getCompressPath. The LocalMedia type probably needs to expose these, which I still need to check. The branch structure itself does not change. A cut, uncompressed item gives the cut path. Any uncompressed item that is not cut gives the plain path. Only compressed items fall through to the compress path. The second condition is redundant given the first, but I'm keeping it as is and just updating the comment's method names, since this is purely a rename. A test should confirm two things: the dialog item for delete still reaches the override with 3, and each of the four cut/compressed combinations selects the expected path.